The JSON conversion class is hard to read. Many locals and parameters have exactly the same name as their types, such as `ObtenerTrazado ObtenerTrazado` or `ListaFavoritos ListaFavoritos`. As a result, a call like `ObtenerTrazado.getRespuesta()` looks like a static call on the class. There are also a few other naming oddities. I want the names brought in line with normal Java conventions so the code reads clearly and is easier to maintain. Every method must behave exactly as it does now. Callers, signatures and the results of every conversion must stay the same.

Throughout this class, local variables and parameters reuse the simple name of their own type, with the same capitalisation. Examples are `ObtenerParadasVehiculosCercanos`, `ObtenerTrazado`, `ListaFavoritos`, `Obtenervehiculoscercanos`, `Posicionvehiculos`, `LineasConcesion` and a local `Respuesta` declared with a fully qualified type. Java accepts this. A bare name in expression position resolves to the variable, and the class literals like `ListaFavoritos.class` still name the type. For a human reader, though, `ObtenerTrazado.getRespuesta()` and `gson.toJson(ListaFavoritos, ListaFavoritos.class)` are ambiguous at a glance: you have to check whether the first token is the class or the instance. That is the real cost, and it is the main thing I want to remove.

The fix is a mechanical rename to lower camel case: `obtenerTrazado`, `listaFavoritos`, `posicionvehiculos`, `lineasConcesion` and so on. The fully qualified `Respuesta` local in the points-of-sale conversion gets a short name, `r`, because it only lives for two lines. I am keeping the existing word spelling of each type, for example `posicionvehiculos` rather than re-splitting words. A pure case change is easier to verify and does not invent new vocabulary. I am not renaming the public static methods. Their PascalCase is also unconventional, but renaming them would touch every caller, and this cleanup should stay local to the file.

While in here I will fix a few small things in the same spirit. The type adapter passed to `registerTypeAdapter` is written as `Convert_lineasjson2lineas.ObtenerlineasconcesionVariante_TypeAdapter`. From inside the class the outer qualification is redundant, since it is probably a nested class of this one. In `Convert2Trazado` the loop index is `i2` even though there is no outer `i`, and `punto` is declared on one line and assigned on the next; it becomes `i` with a single initialising declaration. In the nearby-vehicles conversion, a capitalised temporary `VehiculoCercano` exists only to be added to the list, so I will construct the `StopEntry` inline. In `ConvertNotificaciones` the array is called `desc`, which says nothing; `jNotificaciones` matches the `jRaiz` prefix style already used there.

The edge cases are about not changing behaviour by accident. In the trace conversion, the point count still comes from `getPos()` rather than the list size. A shorter list must still make `get` throw, so that `Json2Trazado`'s catch handles it; the existing comment stays accurate. When I inline the `StopEntry`, the argument order must be preserved exactly. That includes `getComercial()` passed twice and the sync flag being true only when `getSync().toString()` equals "1". Each class literal must keep referring to the type and not be caught up in the rename. Parameter names are not part of a Java method's contract, so `FavoritosListaToJsonString` and `Convert2Trazado` keep their signatures for callers.

Nothing outside this file should need to change, since no public names or signatures move. A quick project-wide compile will not confirm that no reflection or string-based lookup relies on a local name, but that would be surprising.

Since this is meant to be behaviour-neutral, tests should pin down current outputs. `JsonStringToListaFavoritos` with null or empty input returns a fresh empty list. `ConvertPosicionVehiculos` with malformed JSON returns a new empty object, never null. `Json2Trazado` returns null for null input, and a `pos` larger than the point list goes through the error path. The vehicle conversion sets sync to true only for "1", and fills both comercial arguments from the same value. A round trip through `FavoritosListaToJsonString` and back yields an equivalent list.